The address account form's Compose code is hard to read and review. The entry point's change-flags parameter is called i, and the lambda arguments and composers inside are called o3, o4, o5 and composer1, so nothing says which is the scope, the composer or the flags. Some comments also refer to calls by names the code does not use. Please give these parameters, locals and comment references descriptive names that match the wording already used elsewhere in the project's screens. Nothing about how the form behaves or recomposes may change.

Right now AddressAccountForm.showForm takes its change flags as a bare int i. Inside it sit three local lambda classes, FormContent, DropdownContent and Restart. Each one unpacks its generic invoke arguments from o3, o4 and o5 (only o3 and o4 in Restart) and calls the resulting composer composer1 in every block. The logic is correct. It builds the eight form items, remembers the dismiss action and re-invokes showForm with the lowest flag bit forced on. But a reader has to trace casts to learn what each name holds. The comments make it worse: one says u() and z() where the code calls getSkipping() and skipToGroupEnd(), and the javadoc and the restart comment speak of i.

The need is readability, not behaviour. I'm renaming the same way across the other screens in this sweep, which already use changed, defaults, dirty, resolvedModifier, and composerArg/changedArg for lambda arguments. So I'll rename i to changed and the invoke parameters to scopeArg, composerArg and changedArg. Each composer gets a name for its role: formComposer in the form content, menuComposer in the dropdown, nextComposer in the restart. I could keep one shared name like composer2 everywhere, but three different composers all called composer1 is exactly what makes these blocks hard to tell apart. The flags int in FormContent becomes formChanged, matching what the claim form screen does in its content lambda.

There is one naming trap. DropdownContent already has a local boolean called changed, holding the result of menuComposer.changed(expandedState). Once the outer parameter is called changed, that local would shadow it inside the local class. Java probably allows this, but a reader would see two unrelated things with one name. So I'll rename the local to expandedChanged, which also says what it checks. The remember logic itself stays as it is: rebuild HideDropdownAction when the state changed or the slot is empty, otherwise reuse it.

The comment fixes go along with the renames. The javadoc should say that the restart callback passes changed with its lowest bit set. The restart example should read changed = 0 giving updateChangedFlags(1) and changed = 6 giving updateChangedFlags(7), which is what changed | 1 does. The skip comment in FormContent should name getSkipping() and skipToGroupEnd(). The numbers stay the same: the 0xe mask, the 0x5b mask compared with 18, the group key 1157296644, the lambda key -851257680, and the 27648 and 3 flags.

Nothing here touches call sites. Java callers pass arguments by position, so renaming a parameter does not affect them. Still, I'll search the project for javadoc or comments elsewhere that mention showForm's i by name and update them. The closure captures need the most care. FormContent, DropdownContent and Restart read the enclosing finals (titleModifier, viewModel, mutableStateHolder, mutableStateHolder2 and the rest), and Restart now has to capture changed instead of i. A missed rename there would break compilation, not silently change behaviour.

No new test is really needed, since only names change. A successful compile is the first check. After that, any existing UI or screenshot test of the shipment form should pass unchanged. If there is a test around recomposition, the thing to pin down is that the restart lambda still calls showForm with the same eight arguments and with changed | 1 run through updateChangedFlags. The dropdown should still reuse its dismiss action when expandedState has not changed.